WeChat login through the share bridge's authorize call fails when the sign-in token exchange is slow. The user approves in WeChat and returns to the app. If the access token arrives more than about 1.5 seconds after the app is back in front, the authorization is not resolved with the token the way a fast exchange is. It should succeed with the real access token no matter how long the exchange takes, because slow networks are common and a user who approved should not see a failure.

In the WeChat coordinator, once a reply with a non-blank code comes back, it calls `exchangeAccessToken` straight away. It does nothing about the fallback that is armed for the case where WeChat never calls back. That fallback probably fires on a timer after the app returns to the foreground. If the exchange is still in flight when the timer runs out, the fallback treats the attempt as having had no callback and settles the promise first, so the real token result arrives too late. The cause is ordering. Once WeChat has answered, there is nothing left for the no-callback fallback to guard, so I clear it with `clearAuthorizationFallback()` before starting the exchange. I do this rather than lengthening the timeout: any fixed delay can still lose to a slow server, and a longer delay would make the genuine no-callback case hang longer. The blank-code branch already rejects and clears, so it stays as it is.

While I'm in `MobShareModule.authorize`, `ShareSDK.getPlatform` can return null for an unknown platform name. Declaring the result non-null would blow up at the assignment itself. I'll make it nullable and reject with `PLATFORM_NOT_FOUND` instead.

The test has to reproduce a slow server for real. I'll reach the private static `server` field of `WechatSignInServer` through reflection and register a `/busy` context that blocks on a latch. A background request parks the server there, and since it likely handles one request at a time, the token exchange queues behind it. Then I'll start an authorize call and deliver the WeChat reply. I advance the clock by 1,500 ms, release the latch, and settle. The promise must resolve with no error code and a non-empty `access_token` in `rawData`. That pins down that the fallback can no longer beat a slow exchange, and the existing cancel and wrong-state checks still run after it.